The dynamic feed adapter still imports CollectionUtils and StringUtils from packages the codebase is moving away from. It has to use the same shared utility packages as the sibling adapters, presenters and core classes, so the module builds consistently and doesn't depend on stale locations.

This Kotlin adapter extends BaseMultiItemQuickAdapter. It pulls CollectionUtils from `utils` and StringUtils from `com.pelridor.xchat_framework.util.util`. Elsewhere the same helpers arrive from a scattered set of packages (`ca`, `collection`, `collections`, `utils`). The related files are being unified on `util.CollectionUtils` and `app.storage2.StringUtils`. If this file keeps the old paths, it either breaks once those classes are gone or keeps two copies of the helpers in use. I'm only swapping the two import lines. There's no call-site change, because the class names stay the same.

The other option is to leave the old imports in place with type aliases, but the sibling files import the new packages directly, so I'll match that. Before relying on this, I still need to check that `util.CollectionUtils` and `app.storage2.StringUtils` expose the same methods this file calls, with compatible signatures and nullability. The check for this file is simply that the module compiles and the list and text helpers behave as before.